In UnsubscribeFeedbackViewModel, LiveDataHolder is imported under the opaque alias zt3, so feedbackSubmitted reads as an unexplained type. Use the real class name so readers can see what the field holds. The sibling view models need the same cleanup.

Right now UnsubscribeFeedbackViewModel imports LiveDataHolder as zt3 and declares feedbackSubmitted as zt3<Boolean>(). Behaviour is fine, since the alias points at the same class. The problem is readability: anyone reading the field or searching for LiveDataHolder usages can't tell it is a LiveDataHolder without checking the imports. ManageSubscriptionsViewModel has the same zt3 alias, and OriginalsFakeDoorViewModel uses a different unclear one, wk7, so the files use two different names for one type.

I'll drop the alias and import LiveDataHolder directly, then use that name at the construction site. I could rename the alias to something descriptive, but an alias with the same meaning as the class name adds nothing. I'll do the same in the other two view models. This is a pure rename, so nothing to test beyond the code compiling. I should still check that no other file in these packages declares or imports something named LiveDataHolder that would clash.